When a user leaves the service and picks "Others" as the reason, the reason sent is the enum entry at that button's position, not ETC. The "Others" choice should always report ETC so the backend records the user's actual reason.

Each reason button's tag comes from LeaveServiceReason.entries[index], so the reasons string array has to follow the enum order exactly. "Others" apparently sits at a position whose enum entry is not ETC. Choosing it then sends the wrong reason. Reordering the array or the enum would work too. But that keeps the fragile coupling, and it could move other reasons or change how they are displayed. I'd rather special-case the one text: if the button text equals getString(R.string.others), tag it ETC, and keep the index mapping for everything else. I'll update the comment to say that ETC is the exception. A longer array still throws an out-of-bounds error for non-"Others" entries, so the array length needs a check.

The description rule in the click listener also moves to at least 10 characters instead of more than 10. A test should pick "Others", type a 10-character text ("Moved away"), agree, submit, and assert that the backend records "ETC".